The manager class that runs the command vehicles (КШМ) is hard to read. Many chat messages and one health check spell out full package paths for the chat component and living-entity types instead of the short names. An item-handler import is left unused, and the mount handler has a leftover early return and a stray blank line. I want this tidied so the class reads consistently and compiles with no unused-import warnings. Behaviour must not change: every message text, the teleport checks, the destroyed-vehicle detection and the enemy-team interaction and mount blocking all stay exactly as they are.

The class mixes two styles. In `printStatus`, in `teleportPlayer`, in the interaction handler and in the mount handler, every chat message is built with the fully qualified `net.minecraft.network.chat.Component` followed by its factory method `m_237113_`. The destroyed-vehicle check uses the full path `net.minecraft.world.entity.LivingEntity` in its pattern match. The import block also still brings in `net.minecraftforge.items.IItemHandler`, while only `ItemStackHandler` is used. None of this is a bug. It is noise, and it hides the logic of a file that already has dense, unclearly named method calls.

My plan is to use the simple names `Component` and `LivingEntity` everywhere and drop the unused `IItemHandler` import. The first thing to confirm is that `Component` and `LivingEntity` are already imported from those exact packages. I am not touching the import block beyond the one removal, so if either import is missing the build breaks at once. I also need to check that no other type called `Component` or `LivingEntity` comes in from a different package. Java would then pick the wrong one, or report it as ambiguous. The fully qualified names were probably written out for one of these reasons, so this check matters more than the edit itself.

I am choosing the simple-name route over adding more qualified names or a local helper for building messages. The unchanged parts of the class almost certainly already use `Component` and `Entity` by short name, so consistency points that way. A helper such as a `say(player, text)` method would shrink the call sites further. But it is a new abstraction in a change that should only rename references, and I want to keep the scope tight.

In the mount handler, the `return;` is the last statement inside the `if` block, and the method ends right after that block. Removing it does not change the control flow. The cancel call and the message to the player still run only when the player's team is missing or does not match the vehicle team, ignoring case. The trailing blank line before the closing brace goes as well. I am leaving the logic in the destroyed check alone: a missing or removed entity, or a living one that `m_21224_` marks dead or whose `m_21223_` health is at or below zero, still counts as destroyed. The only change there is the type name in the `instanceof`.

No other file needs changes. The message strings, including the Russian texts and the seconds countdown in the moving-vehicle message, must stay exactly the same, because players and possibly server operators rely on them. The `false` flags passed to the command-source feedback in `printStatus` also stay as they are.

The main check is that the project compiles and that no warning about `IItemHandler` being unused remains. For behaviour, a test should show that `teleportPlayer` still returns false with the same message in each failure case: game not started, spawner not found, inactive or no vehicle, destroyed vehicle, moving vehicle, and no safe spot. It should also check that a player from another team still has both interaction and mounting cancelled with the same texts. Finally, a vehicle reduced to zero health should still be treated as destroyed.